The calculator fragments test the soft keyboard state against bare integers: -3 means the keyboard is showing and -2 means it is hidden. The same magic numbers appear in CalculatorOnlyFrg and CalculatorBlendFrg, in onScrollChanged, onKeyboardStateChanged and the calculator_btn click handling. Readers have to rely on comments to know which number is which, and a typo would go unnoticed. These checks should refer to the keyboard layout's named states so the intent is explicit. Behaviour must stay the same.

In CalculatorOnlyFrg, three places compare against raw ints. onScrollChanged closes the soft keyboard when keyboardRelativeLayout.getSoftState() returns -3. onKeyboardStateChanged switches on -2 to run the hide-time work (setShow(false), then reading and reformatting real_price_et) and on -3 to run the show-time work. The calculator_btn branch of the click handler returns early after closing the keyboard when the state is -3. CalculatorBlendFrg has the same pattern. Its Chinese case comments (键盘弹出 / 键盘缩起) confirm that -3 is "shown" and -2 is "hidden". I will point every comparison at named constants on KeyboardListenRelativeLayout: KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. That class owns getSoftState() and calls back onKeyboardStateChanged, so it is the natural home for them. Fragment-local constants would keep the duplication I am trying to remove.

The switch cases need compile-time constants, so these must be static final ints. Their values have to be -3 and -2 exactly, or the existing branches silently stop firing. I will check the layout class's declarations, and any other states it reports, when I touch it. Both fragments change together so no raw -2 or -3 is left behind. A grep afterwards should confirm that. A test can drive the listener with each named state and check that scroll_sv.setShow receives true for SHOW and false for HIDE. It should also check that a calculator_btn tap while SHOW only closes the keyboard. The comments that still say "state -3" could be updated too.